When an IntelliJ connection's IDE status flow never emits a first value, that connection shows no status at all. It never reports a timeout. A connection that stays silent from the start should count as timed out after the usual timeout period, just as one whose status stops being renewed does.

Right now each connection's `discoveryService.ideStatus(connection)` flow goes through `transformLatest`. That emits `Status.Value`, waits `STATUS_TIMEOUT_MS`, and then emits `Status.Timeout`. The timer only starts when a value arrives. If the upstream flow never produces anything, the block never runs, and the connection never gets a Timeout. Probably it just stays missing from the combined map. The comment says a status that is not renewed in time counts as a timeout. A status that never shows up at all should count the same way.

I'll widen the flow to `IdeStatus?` and seed it with `onStart { emit(null) }`, so the timer runs from the moment of subscription. For null I skip the Value emission but still delay and emit Timeout. A real value arriving in time cancels that pending timeout, because `transformLatest` cancels the previous block. The alternative is a separate timer merged in, but that adds state for no gain. Tests should cover three cases: a silent upstream yields Timeout after the timeout period, a prompt value yields only Value, and a value after timeout brings back Value.